On some screen sizes the 2:3 drawing area in the stage renderer ends up slightly larger than the surface. An odd width, for example, overshoots by a pixel, so the centring offset can go wrong and the content gets clipped. The area should always fit inside the surface.

In onSurfaceChanged, tempWidth and tempHeight grow by 2 and 3 while both are still below width and height. The test runs before each step, not after it, so the last step can go past a side. With 720x1280 the width lands on 720 exactly and the result is 720x1080. With an odd width the loop steps one pixel past it. Because the offsets are probably computed by subtracting this size from the surface size and halving, an overshoot gives a zero or negative offset. The doc comment even describes the overshoot as expected behaviour.

I'll make the loop step only when the next step still fits, that is tempWidth + 2 <= width and tempHeight + 3 <= height. That keeps the simple stepping approach instead of adding a division. It also means that after the loop ends the size never exceeds either side. The 720x1280 case stays at 720x1080 with offsetY 100, and a surface narrower than 2 or shorter than 3 now gives 0x0 instead of 2x3. The same loop appears in the other stage renderers and in MyRenderer. All of them need the same change, and their comments need updating to stop promising an overshoot. Tests should check 720x1280, 1000x1000 giving 666x999, an odd width, and that neither side is ever exceeded.